After a successful gift exchange, only one of the two integral list screens that should refresh is told about it. The first action name assigned to the broadcast intent is overwritten by the second before it is sent, so one list keeps showing stale stock and points. Separately, the user's integral label on the exchange screen is not reliably visible.

In onActivityResult, when requestCode is 152 and the result is RESULT_OK, the code builds one Intent and calls setAction twice in each dataType branch, then sends it once. Because setAction replaces the previous value, only the second action is ever broadcast. For dataType 1 only "FRAGMENT_TAG_INTEGRAL_HOT" goes out and "FRAGMENT_TAG_INTEGRAL" is lost. For dataType 2 "FRAGMENT_TAG_NEW_INTEGRAL" is lost. In the fallback branch "FRAGMENT_TAG_NEW_INTEGRAL" is lost and only "FRAGMENT_TAG_INTEGRAL" is sent. The fix that keeps the shape closest to the current code is to send the first action right away as its own broadcast. The shared intent then keeps the second action and is still sent at the end. Each branch then emits two broadcasts. I could instead add a category or an extra, but receivers probably filter on action alone, so separate intents are the safer choice.

In the setup code, integralView (tv_left_text) is found but its visibility is never set, while nearby views are toggled. The layout probably hides it by default, so I make it visible explicitly. A test should check that each dataType sends both expected actions.